Logging is split across several logger objects imported from different packages, such as app.logging.Logger and logging.Logger. Call sites, including the Google Places autocomplete handler, should all go through one app-wide logger. That way every message takes the same route to the planted log trees.

Right now the Places autocomplete coroutine logs through Logger from app.logging. It logs a verbose line on each outcome: the retrieved place's address on Success, a cancel note on EmptyResult, and the error on ErrorSignal. Other files import a different Logger, either from logging or under another package, so which backend a message reaches depends on the import. I'm consolidating on a single object in app.logging that forwards every call to Timber, and I'm moving call sites over to it.

In this file only the import and the three verbose calls change. The log text and the address-handling logic, including the BOId carry-over, stay as they are. The unified logger needs a verbose(message, vararg args) overload for these calls to resolve. Since these message strings are handed to Timber with no format args, and Timber formats only when args are given, a stray '%' in an address is logged as is. Every other file importing an old Logger must migrate as well, and a test should confirm each outcome still logs at verbose level.